When a generic listing page fails to load, the error screen looks broken: the "Try again" control comes out squashed or not properly shown, and an empty bottom button still sits at the foot of the page. A failed load should show the no-content message with a full-size "Try again" and no bottom button.

The only change I am making is a new Robolectric test in GenericListingTest. It stands up a TestServer with no routes and opens GenericListingActivity through createIntent on the "v2/nolisting" path with "a=1", so the request is bound to fail. I reuse the existing texts helper, which walks the view tree collecting TextView text, and I idle until "Try again" appears, bounded at 15000. The server is stopped only after that wait.

The assertions cover the two visible faults. The refresh_button has to be shown and at least its minimumHeight tall, which catches a retry control that is collapsed or squeezed by the layout. The bottom_button has to be GONE and not just INVISIBLE or empty. Reading text alone would miss both faults, so I check view state. Whatever fixes the layout or visibility lives outside this file and still needs looking at separately. This test only pins down the outcome.